The room user card has fallen out of step with the renamed view callbacks and host helpers it depends on, so it no longer builds and could miss presenter results. The card must keep working as before. Its manager buttons still collapse when the chat-ban state comes back, and failed mic, ban and unban operations still show the generic room error toast. A successful invite still confirms with a toast. Tapping the avatar still opens the user detail page, for the current user or for someone else. The mic actions still send the room's type.

The user card implements several presenter view interfaces at once and calls into the host activity and the room controller. Today it overrides callbacks by names like showMessageBan, showBanFailed, showUnbanFailed, showBanState, showInviteSuccess, showMicCloseFailed and showNoticeState. It opens the detail page through getActivity().navigator.open, reads the room type with getRoomType(), requests the mic permission with addPermissions, and ends setup with showSlice(). Those names have moved. UserBanView now declares showBanStatus, showBanChanged, onBanSuccess, onBanFailed(userId, code), onUnbanSuccess, onUnbanFailed and showQueryError as its primary callbacks. The sibling slices already use lifecycleHelper.navigateWithData, getRoomType2, PermissionBuilder.permissions and show(). Probably the other view contracts the card implements were renamed the same way, since the card's remaining @Override methods no longer line up with them.

The fix is to rename the card's overrides and calls to the current names, keeping each body as it is. The ban-status body that hides the invite, push-down and mic buttons moves under showBanStatus. The op-error toasts move to onBanFailed and onUnbanFailed, which now receive userId and code, and to the renamed mic-failure slots showLoading3, hideLoading2 and showError2. The invite-success toast moves to onDismiss, and the empty body that sat on onDismiss moves to onSuccess. Several of these target names are unclear as names. I take them from the contracts as declared, and I still need to look at each interface to confirm which presenter call lands where. A toast in the wrong slot would fire on the wrong event.

UserBanView now has default bridges: showBanStatus forwards to showMessageBan, onBanFailed to showBanFailed, and onBanSuccess to showBanState(1). That suggests a lighter option, which is to leave the card on the old names and let the defaults route to them. I override the primary names directly instead. The card then gets the real arguments and does not depend on forwarding shims, and the other contracts the card implements may have no such bridges at all. The consequence is that the defaults are bypassed. In particular, onBanSuccess now does nothing rather than calling showBanState(1). That matches today's behaviour, because the card's showBanState body is empty, so nothing the user sees changes.

The host-side calls are renamed as well. For your own card, the avatar click uses lifecycleHelper.navigate. For anyone else it uses navigateWithData with the bundle carrying DATA_PAGE_TYPE 11536 and DATA_USER_ID. Every mic action and every room-type branch, for types 1, 2 and 3, reads getRoomType2. The mic id is still looked up with getMicIdAt(userInfo.getUserId()) at click time, so a user who changes seat while the card is open is still handled correctly. The RECORD_AUDIO request keeps the same callbacks and only changes its builder method. The card then calls show() after binding the user info.

One edge case needs care. On room type 1 the manager bar starts hidden, and only queryMessageBan followed by the ban-status callback decides what appears. If that callback were misnamed, the bar would silently stay hidden, and nothing would fail at build time, because UserBanView now supplies defaults for every method. So the @Override on showBanStatus matters, and I need to check that the presenter calls showBanStatus rather than the legacy name.

Tests should check several things. Opening another user's card in a type-1 room should trigger the ban query, and the ban-status result should hide the expected buttons. Ban and unban failures should each show text_room_op_error. The invite presenter's success path should produce the invite-success toast through onDismiss. The avatar click should navigate with the right bundle for other users and without one for yourself. The mic actions should pass getRoomType2 and the mic id resolved at click time.